The comment panel's code uses misleading names. The field holding the `UserSession` is called `accountManager`. Every local holding a form-encoded `RequestBody` for the comment requests is called `url`, even though it is a POST body and not a URL. In the album detail fragment, the load callback keeps a weak reference to the `CommentPanel` under the name `topBarRef`, and the matching constructor parameter is `topBar`. These names describe something else and slow down anyone reading or changing the comment flow. The names should say what each thing holds. Behaviour must stay exactly the same.

`CommentPanel` gets a `UserSession` through `UserSession.getInstance(activity)` and stores it in a field named `accountManager`. That field gates login in two places. In `handleInputTouch`, an ACTION_DOWN while logged out sets `pendingLoginTap` and consumes the event. In `handleCommentClick`, a logged-out tap shows the `LoginDialogFragment`. When logged in, `handleCommentClick` compares the comment's `userId` with `getUser().uid` to choose between the delete popup and a reply. Nothing in the class is an account manager, so a reader has to check the declaration to learn the field's real type.

The `url` locals are misleading in the same way. Three places build a `RequestBody` with `FormEncodingBuilder` and pass it to `ApiClient`. The first-page load uses `requestWithKey` with the key "Comment" plus the gallery id. The submit path sends `usr/add_comment`, with `reply_to` added only when the position is not `NO_REPLY_POSITION`. `loadMoreComments` uses `buildCacheKey()`. In each call the endpoint path is a separate string argument, so naming the form body `url` invites confusion about which argument is which.

I'm going with a plain rename: `accountManager` becomes `userSession`, and each `url` local becomes `body`. I considered leaving the field alone and adding a comment, but the misleading name would still appear at every use. I also considered pulling the three builders into one helper. That would change structure, not just names, and the three builders differ: the submit path has two forms, and the paging requests use different cache keys and timelines. A rename with no behaviour change keeps this easy to review. The submit path still declares `body` as null and assigns it in both branches; I'm keeping that shape rather than restructuring it.

The edge cases are about scoping. Each `body` is local to its own method, so the rename cannot clash across methods. I need to check that no other local or parameter named `body` or `userSession` already exists in those scopes. I also need to check whether anything outside the class reaches `accountManager`, for example through reflection. It is private, so probably nothing does.

The same problem exists in `AlbumDetailFragment`'s `AlbumLoadCallback`. It holds the `CommentPanel` as `topBarRef`, and the constructor parameter is `topBar`, probably left over from an earlier role. I'll rename these to `commentPanelRef` and `commentPanel`. There are three uses to update: the assignment, the `isReferenceEmpty` check in the validity condition, and `notifyLoadFinished`, which calls `bind(recyclerRef.get(), scrollDelay, albumRef.get().id)`. Callers pass the argument by position, so they need no edits, but I'll search the project for any other `topBar` references to the panel.

No test can tell the old names from the new ones, so the goal is to show nothing changed. Compiling proves every reference was updated. Existing behaviour checks still apply. A logged-out tap on the input or on a comment should still lead to login. Tapping your own comment should still open the delete popup. Submitting with and without a reply target should still send the same form fields to the same endpoints. The first-page load should still be cancelable by `cancelCommentRequests`, and `notifyLoadFinished` should still bind the panel when all weak references are alive.